In a conversation opened from a notification, or in one that was just created, the back button brings the main screen forward. When it does, the main screen does not reload its conversation list. The system back action in the same situation does force a reload. Both ways of leaving should refresh the list, so the user sees current conversations and not a stale one.

There are two exit paths in MessagesActivity. Both build an Intent carrying PARAM_CONVERSATION_ID and title. When startedFromNotification or newConversationWasCreated is true, both bring MainActivity forward with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP instead of returning a result. The onBackPressed path also puts EXTRA_FORCE_UPDATE=true. The back button's click handler does not, and its comment even calls this out as a difference. Because of that, MainActivity receives no force-update signal and probably keeps its old conversation list. I'll add EXTRA_FORCE_UPDATE=true inside the same conditional in the button handler. I'll reword both comments so the two paths read as identical.

I'm keeping the extra inside the conditional rather than on every Intent. The normal result path goes back through setResult, and whether MainActivity reads the extra there still needs a look, so I won't change that path. A shared helper would be tidier, but matching the two paths in place is the smaller change. The test in MessagesJobTest should click R.id.backButton rather than call onBackPressed. It should then assert that the next started activity is MainActivity and that the conversations reload.